The banner size class in the `size` package is named `AdSize2`, an unclear name that callers must use everywhere: in native binding, in adapter tests and in bid requests. The class should be called `AdSize` so that the public name reads naturally. Its behaviour must stay the same, including `getBaseSize`, the SMALL, MEDIUM and LARGE constants and the adaptive and inline flags.

Today `UnitManager.bindNativeView` takes a `size.AdSize2` and compares `size.getBaseSize()` with `AdSize2.LARGE` to decide whether to build the media view. The type is also used in the network tests and in `MediationAdRequest`. I plan a pure rename of the data class and its companion constants. I will not add an alias, because a typealias would leave both names alive and would not remove the confusing one. Every import and reference then moves to `size.AdSize`.

The AdMob test already imports Google's own `AdSize` for the `LEADERBOARD` assertion. There I will write the fully qualified `size.AdSize.MEDIUM`/`LARGE` instead of importing it, which avoids the name clash. Other callers that are not in view probably need the same update, and that still needs a look. The existing tests should keep passing unchanged in meaning: a SMALL native banner has no media view, LARGE has one, and MEDIUM banners map to leaderboard heights.